The StatsApi methods `isReady()` and `isActive()` do not say what they check. In the implementation, they report whether the double-device live mode is `OPEN_MODE_SINGLE` or `OPEN_MODE_DOUBLE`. Callers such as the invite-eligibility check and its reason text read as if they test readiness or activity, which is misleading. The methods should be renamed after the open mode they report. Behaviour stays the same at every call site.

In the double-device core, `isReady()` returns `liveMode == OPEN_MODE_SINGLE` and `isActive()` returns `liveMode == OPEN_MODE_DOUBLE`. This class uses both methods twice. First, the invitable condition requires neither mode. Second, the reason chain maps the double mode to "外设直播" and the single mode to "双手机直播". Anyone reading "isActive → 外设直播" has to check the implementation to see why.

I plan to rename the methods on the interface to `isOpenModeSingle()` and `isOpenModeDouble()` instead of only adding comments. Comments drift, and the names are what every caller reads. Each call maps one-to-one: `isReady` becomes `isOpenModeSingle` and `isActive` becomes `isOpenModeDouble`. The order in the reason chain stays as it is, so the double mode is still checked before the single mode.

Renaming the interface forces every caller to change in the same step. That covers the implementation class, including its `isDoubleDeviceLive` helper, and the activity's wifi-hint message and trans-channel guard. Other implementers or callers probably exist, and the compiler will catch them. I still need to look for reflection or string-based references.

The comments near the call sites mention "active" and "ready", so they should be reworded later. A test should check that each `liveMode` value gives the same invite result and reason string as before.